The room-creation test, which covers refusing an empty name and then saving a name, creating my room and entering it, is currently skipped. It passes when run alone, but in the full suite the settings page opens no room entry after saving. It should run again and pass reliably in the full suite, so that the save-then-enter flow is actually checked rather than hidden behind an ignore marker.

Right now the test waits until the backend state shows the room name as "周末一起唱歌", checks the owner, then idles the main looper for 1600 ms and expects `UserScreens.next(set, HnRoomEnterActivity.class)` to find the enter screen. The catch is that the backend updates its state before the reply reaches the page. The page probably shows a tip dialog only once it gets the reply, and that tip stays up for 1.5 seconds before it starts the room entry. When run alone the reply likely arrives fast enough that the idle window still covers the tip's delay. Under the heavier full run the reply can land after the idling has begun or finished, so the delayed navigation never fires inside the window.

I'd rather tie the wait to the real signal than stretch the idle time, which would just be a longer guess. Before idling, I wait with `AppDriver.waitUntil` until `ShadowDialog.getLatestDialog()` is an `HnTipDialog` that is currently showing. That proves the reply was handled and the 1.5-second countdown has started, so the existing 1600 ms idle covers it. The showing check matters because an earlier dialog could still be the latest one. With that wait in place I drop the `@Ignore` and its import, and add the `HnTipDialog` and `ShadowDialog` imports. The test still pins down the owner, the entered activity, and `getUserRoomId` matching the new room's id.